The audio activity no longer matches the code around it. It still calls cache-service, cache-settings and theme helpers under names those classes no longer use. The track-info callback classes Audio603990$16, $17 and $18 refer to activity members that do not exist, such as updateTrack, lastErrorUrl, enableControls and currentUrl. For a non-stream item, the info dialog also ignores the fetched result, so its fields are not refreshed from the track. The activity and its callbacks should build again, and the info dialog should show the fetched artist, album and year.

Today the activity builds its track-info callbacks inline. For a live stream it creates an anonymous StreamInfoTask.Client. Its onBadResponse stores lastBadHtml and opens the info dialog with TrackInfo2.empty(), and its onShoutcastResponse passes the track on. For other items an anonymous FileInfoTask.Client's onResult clears trackInfoTask and pendingTrackItem, then posts a Runnable that removes dialog 3 and shows dialog 2. It never reads the TrackInfo it receives. Two more anonymous Runnables show an error_getting_file_info alert: one when the asset open path fails, one when nothing is pending.

The separate classes Audio603990$16, $17 and $18 are meant to carry this logic, but they are out of step with the activity. $16 implements Downloader.DownloadListener2 and calls me.updateTrack and me.lastErrorUrl. The others set fields like currentUrl, currentTitle and showTrackInfo, and call enableControls, resetBottomControlTimer and setupMediaButtonReceiver. In the activity the track-info state lives under trackInfo* names and showingTrackInfo. The naming of these classes is unclear, but they are what the activity should use. I'll point $16 at StreamInfoTask.ResultListener, point $17 at TrackInfoListener, and swap the inline blocks for instances that take the activity and the item.

The other route would be to keep the inline classes and delete the separate files. I prefer the separate classes because $17 already holds what the inline FileInfoTask callback lacks. It copies artist, album and year from the TrackInfo and blanks them when that is null. It always clears trackInfoShoutcast and takes the title and description from the AudioItem. To support these classes I'll make showTrackInfoDialog package-private and add three small hooks. One drops trackInfoTask. One clears pendingTrackItem and sets trackInfoScrollY back to 0. One removes dialog 2 so onCreateDialog and onPrepareDialog rebuild it with the new fields. Keeping these inside the activity stops the callback classes from reaching into more private state than they need.

Some behaviour moves with the classes and needs care. $16's onError only writes lastBadHtml for codes -3 and -1, and the old path's bad-response call to showTrackInfoDialog has no match in onError. So I need to check that an error still closes the progress dialog 3. The class with aiToPlay looks, from its constructor use, like the one the asset-failure path now builds. It opens the info dialog with the item's title and description and blank other fields, rather than the old error alert. I'll confirm that and check what $19 does for the no-pending case before I rely on it. A null TrackInfo in $17 has to blank the fields and not keep the last track's values.

The same mismatch shows up elsewhere, so I'll fix it too. setCacheFile becomes selectFile and setProgress2 becomes setPosition. The toolbar tint uses ThemeUtils.getTextColor and getSecondaryTextColor, and the cache refresh reads CacheSettings.isCacheEnabled and isAutoDownloadEnabled. These look like renames with the same meaning, but I'll check each target's contract. In particular, "resume queued" and "auto download" may not mean exactly the same thing.

A test should fetch info for a local item whose TrackInfo has artist, album and year, and check that dialog 2 shows them with an empty shoutcast field and a reset scroll. A second case should pass null TrackInfo and expect blank fields. On the stream side, a result should reach showTrackInfoDialog. An error with -3 or -1 should set lastBadHtml, and any other code should leave it as it was. Another case should check that trackInfoTask and pendingTrackItem are both null after a finished lookup.